In the inspection list, when saving a field fails (for example because the field was deleted in the meantime), an edited value snaps back to the stored text, but an edited label on a label-editable field does not. The label should revert the same way.

The inspection list test already covers the value path. It deletes the field from the store, types a new value, and expects the "Speichern fehlgeschlagen" toast and the old value "A" back in the row. A field whose label can be edited probably goes through its own save path in EditableLabelValueViewHolder, and that path apparently has no matching rollback. So after a failed save the label field keeps the user's text, and the screen no longer matches what is stored. I want the label edit to be handled like the value edit: restore the last stored label when the save fails.

For the test, I extend failedSaveRevertsOnce rather than add a new one. I make the fixture field label-editable by saving "label_editable" as true. After the value check, I set the label EditText in the first row to "Halle" and assert it shows "Ort" again. Putting the text back will probably fire the text watcher again, so the revert must not start another save or a second revert, as the test name suggests.